The login helpers used by the Robolectric tests wait a fixed 300 ms after each tap (send code, log in, pick an account) and then check the result. When the stub server or the main looper takes a bit longer, a test sees no user, no account picker and no toast yet. It then fails with "not logged in", or skips the picker that was about to appear. Tests that log in through these helpers, such as the WeChat, self-service store and service-centre tests, need login to finish reliably however long the round trip takes.

Today `requestCode`, `submit` and `pickAccount` each tap a view and then call `app.run(300)`, a fixed wait. Afterwards `login` checks once whether the dialog with `R.id.recyclerView` is up. It then reads `UserManager.get().getUserModel()` and throws an AssertionError if that is null. Nothing ties the 300 ms to the work actually finishing. A slow stub server response means the picker check runs too early and the account is never picked, or the user check runs too early and fails even though login would have succeeded.

I'll replace each fixed wait with `app.runUntil(...)` on the outcome the screen actually produces. After sending the code, the screen answers with either an error on the phone field or a toast. I'll record `ShadowToast.shownToastCount()` before the click and wait until the field's `getError()` is non-null or the count has gone up. Comparing against the earlier count matters because toasts from earlier steps stay counted. After tapping 登录 there are three possible ends: a logged-in user, the account picker, or a toast such as a wrong code. The wait has to accept all three, so failure paths return promptly instead of hanging. After picking a row, the only good end is a logged-in user. `login` also waits for the user after the optional picker, so the path without a picker is covered too.

The dialog-plus-recyclerView lookup now appears in `login`, `pickAccount` and the new submit condition, so I'll pull it into a small private `picker()` that returns null when no dialog is showing. I could have kept fixed waits and raised them, but that only shifts where the flakiness starts and slows every test. I'm assuming `runUntil` gives up at some point rather than spinning forever, which still needs a check in AppRunner. If it doesn't, the toast and error branches are what keep failing cases from hanging.

What the tests should pin down: the one-account and multi-account login paths both end with a user set. The WeChat picker test, which calls `TestUsers.pickAccount` directly, ends on HomeActivity with customer C20001. A wrong code still ends the wait through the toast branch, and the "not logged in" message still shows the screen dump.